Several view models name their private helper methods in PascalCase, such as `UpdateFile`, or with odd word order, such as `MailshowEditDialog`. This breaks Java's lowerCamelCase convention for methods, reads like a type name, and makes the code harder to scan. Rename these methods to conventional method names without changing behaviour.

In ExpCabinetModifyVM the picture-selection result handler builds a `File` from the first compressed `LocalMedia` path and passes it to a private `UpdateFile`. That method shows a loading dialog and uploads through `NetWorkRequestUtil`'s `updateFile`. The capitalised name looks like a type, and it is inconsistent with the API method it wraps. The same pattern repeats in AddExpressCabinetVM and EditActivityVM. EditActivityVM also has `MailshowEditDialog` and `NameshowEditDialog`, which I'll turn into `showEditMailDialog` and `showEditNameDialog` so the verb comes first.

This is a pure rename. The methods are private, so the only callers are inside each class: the `onActivityResult` branches and the click-listener lambdas. Each of those call sites has to be updated in the same edit. I'm not touching the bodies, the comments or the upload logic. There is no behaviour to test beyond confirming that the project compiles and that picking an image still triggers the upload. Any other files with the same naming pattern still need a look.